The 复制 button on the order card copies the receiver's contact, address and expected logistics as bare lines, with nothing saying which line is which. Pasted into a chat, the text is hard to read. The button should copy the same labelled receiver lines, with the same toast, as the app's other copy action for an order, so the two never drift apart.

Today CopyClickLambda stores the clipboard, the OrderReceiverInfo and the Context, and ignores the `kind` argument. In `a()` it collects `contact`, `address` and `logistics`, skips the empty ones, joins the rest with newlines into an AnnotatedString, and shows a "已复制" toast. This is a separate copy of the formatting, with no labels. The shared task has the labelled form, so the card's output differs from it.

Rather than add labels here and keep two formatters, I'll let the lambda build a ShopActionTask from the same four constructor arguments in the constructor and call `invoke()` in `a()`. It still returns `e2.x_2.a`. `kind` finally gets used, and the card passes 7. I still need to check that kind 7 in the task does the receiver copy: labelled lines, empty fields skipped, and the toast. A test should click the card with one field empty. It should assert the clipboard holds only labelled non-empty lines, and that the toast appears once.